The "我的" tab in the circle screens uses a fragment named CircleSelectFragment2. The name says nothing about what it lists, which is the circles the user has joined, and it reads like a stray copy of CircleSelectFragment. The fragment should get a name that says it shows joined circles. Every screen that builds the tab should use that name, and tab behaviour should not change.

Two activities build the same tab set. AllCircleActivity calls CircleSelectFragment2.newInstance(false) and CircleSelectActivity calls newInstance(true) for the "我的" tab. CircleSelectFragment covers the history, recommend and hot lists. The "2" suffix hides that this fragment lists the user's joined circles, so I'm renaming the class, moving its file, and updating the imports and newInstance calls in both activities. The "isSelect" argument key stays as it is, because initData reads it back and the two must match. I'm also removing the static isSelectMode helper. The anonymous item click listener can read the selectMode field directly, and the helper adds nothing. I'll check the project for any remaining references to the old name, such as layouts or other callers.

While I'm in AllCircleActivity, the (Context) cast in the CreateCircleActivity.start call is redundant. The activity is already a Context, so I'm removing the cast. A quick check should confirm two things. Select mode still posts a CircleSelectEvent. Browse mode still opens CircleDetailActivity.